GPSCheckinStopObserver, like the scanner code, refers to lifecycle types and methods through opaque names such as P_2 and c(). It is hard to read and easy to misuse. It should use the readable lifecycle API names, with the same behaviour.

Right now onStop takes a parameter typed as androidx.lifecycle.P_2. It calls fragment.onLifecycleStop() and then calls getLifecycle().c(this) to detach itself, so the fragment handles the stop before the observer goes away. Nobody can tell from P_2 or c what is happening without tracing the types. I'm renaming the parameter type to LifecycleOwner and the call to removeObserver. The logic and the order of calls stay the same. The class still implements androidx.lifecycle.m_2, and what that name refers to is unclear. I'll leave it for now rather than guess, though it still needs a look.

The same renaming has to happen everywhere P_2 appears. That includes the scanner effect and setup task fields, their constructors and locals, and Y_2 becoming LiveData for torch state. It also includes d0_2 becoming MutableLiveData in SwitchRunnable. Any remaining references elsewhere probably need the same sweep so everything compiles. A test should confirm that onStop calls onLifecycleStop first and that the observer is then no longer registered.